The payment tests only check that confirming an order with no delivery address is refused. They never show that the user can recover by adding an address from the confirm page and then place the order with it. Nothing covers "buy now" from a product page either: that order should carry only the chosen item and quantity, and it should leave the user's cart as it was. I want both flows pinned down by tests so that regressions in address recovery or in buy-now cart handling show up.

Right now the test class has one private helper, `checkout(phone, uid)`. It writes a cart row (id 90001, for the given uid) into the server store, logs in, taps `cartBtn`, ticks `ck_all`, taps `pro_settle` and returns the confirm page. Each pay test starts from that point. The refusal test deletes the user's addresses, submits, checks the toast "请完善收货人信息", checks that no new order appeared, and then checks that the carts array is not empty. That is where it stops.

For the buy-now flow I need the cart open, because that is the easiest way to reach a product detail page: tap the first item of the first store in `shopCartProductsRV`. But I must not tick or settle the cart. So I'll split the helper. `loginWithCart` seeds the cart (two of product 1, per the seeded row), logs in, opens the cart and returns the `ShopMainActivity`. `checkout` becomes that call followed by tick-all and settle. Existing callers of `checkout` keep the same behaviour. I prefer this to copying the seeding code into a second method.

I'll rename the address test to `confirmingWithoutAddressIsRefusedUntilOneIsAdded` and extend it. After the refusal, tap `addReceiverLy` and wait for `AddressManager_Activity`. Type receiver, phone, region and detail, then save. That activity should finish. The subtle part is `host.current`: it probably still points at the address screen, so I reset it to `pay` before reading `screen()`. Then I assert that the combined address text "河南省 郑州市 二七区大学路22号" is shown. Submitting again must produce an order whose `receiver` is "李店长". I'm dropping the old "carts not empty" check here, since a successful settle from the cart presumably clears those rows, so it would no longer hold at the end of the test. The earlier `assertSame(before, lastOrder(102))` still covers "nothing was placed on refusal".

For buy-now, after the detail page loads I tap `detail_buyBtn`. This opens a popup rather than an activity, so I reach it through Robolectric's `shadowOf(host.app).getLatestPopupWindow()` and tap `productConfirm` in its content view. That needs the static `shadowOf` import and the `ProductManageActivity` import. Then I wait for `OrderPayManageActivity`, submit, and expect "选择支付方式" on screen.

The assertions should check what is specific to buy-now. The last order's first item must be pid 1 with number 1. That is the popup's default quantity, not the 2 in the cart, which shows the order came from the popup and not from the cart. The carts array must still hold exactly one row, so the purchase left the cart untouched. If the server handled buy-now like a cart settle and removed the row, this count would catch it.

Timing is handled with `host.run` pauses, as in the rest of the class. The detail page gets a longer wait because it probably loads its data asynchronously before the buy button works. No production code changes here. If the popup id or the address field ids differ from what I expect, the tests will fail at lookup rather than pass silently, which is acceptable.